The location-permission snackbar in the location search screen configures its "open settings" action and displays itself through the short, unclear method names `a` and `e`. It should use the readable Snackbar API that the home module's simple search view already uses for the same snackbar, so both places read alike and are easy to follow.

Right now `showPermissionSnackbar` builds the snackbar with `ViewUtils.makeSnackbarFromResource` and checks it for null. It then calls `a(...)` with the action string and a click listener that opens the app settings, and calls `e()` to display it. Those names say nothing about intent. I read `a` as setting the action and `e` as showing the snackbar, and the home module's simple search view already calls `setAction` for the same string resource. So I swap `a` for `setAction` and `e` for `show`, and the behaviour should stay the same.

The anonymous `View.OnClickListener` stays as it is. Turning it into a lambda like the other call site would be cosmetic. In the home module view I also replace its leftover `e()` with `show()`. I should search the project for other snackbars still calling `e()` or `a(...)`. The null check stays. There is no new logic to test; I just need the build to pass and the snackbar to still appear with a working settings action.